Several Robolectric tests and the AppRunner each carry their own copy of the setup that lets the main screen's media browser bind MediaPlaybackService. Some Java tests also repeat the stub-server startup and its system properties. These copies can drift apart and clutter every test. I want the playback-service binding to live in one shared place that Kotlin and Java tests can both call, with the test behaviour unchanged.

Today each test sets up the binding itself: ActivityFragmentTest, MainActivityTest, BrowseScreensTest, SettingsScreensTest and AppRunner all call Robolectric.setupService(MediaPlaybackService), then register its onBind(SERVICE_INTERFACE) binder via shadowOf(application).setComponentNameAndServiceForBindService. The comments differ slightly from copy to copy, but the calls are the same. The test-environment Kotlin file already holds shared helpers like startStubServer and signInApp. So the natural home is one top-level bindPlaybackService there, which Java reaches as TestEnvKt.bindPlaybackService(). I'm keeping it a plain function rather than a JUnit rule, because AppRunner calls it in the middle of its run() method, after the optional sign-in wait, not in a @Before.

While I'm touching those Java tests, I'll swap their hand-rolled StubServer.start(0) plus the control.apiBaseUrl and control.storageBaseUrl properties for the existing startStubServer. That helper probably sets those same properties and should be checked. ActivityFragmentTest's @Before method gets renamed so it doesn't clash with the imported helper. I also need to prune the now-unused imports in each file. I'm adding no new test for this. The existing screen tests still reaching the main screen without a binding failure is the check.